The view-model owner and factory producer classes hold their captured values in fields with names like $this_viewModels, $ownerProducer and $fragment. These dollar-prefixed names are hard to read. Give them plain names that say what they hold, without changing behaviour.

OwnerFragmentProducer stores a Fragment in the public final field $this_viewModels, and its b() method returns that field. The name suggests a captured receiver of some viewModels helper, but it is unclear what that means here. What the field actually is is the fragment that serves as owner of the first view model. Renaming the field and the constructor parameter to fragment says that directly. The constructor still calls super(0), and b() still returns the same object, so behaviour does not change.

The field is public, so I need to check that nothing else reads $this_viewModels directly. I will apply the same rename to the sibling classes for consistency. SecondOwnerFragmentProducer also gets fragment. ViewModelStoreProvider and ViewModelFactoryProvider get ownerProducer and fragment. The checkNotNullExpressionValue message strings stay as they are. Behaviour is unchanged, so a test only needs to check that b() returns the same fragment that was passed to the constructor.